Before each test, StartTest.startProgram has its own inline code that tears down any CommunicationService left over from an earlier test. Another test class does the same teardown. Two copies can drift apart, which would let a stale service leak between tests. One shared teardown should be used everywhere.

Right now startProgram checks CommunicationService.getInstance() for null and calls onDestroy on it. It swallows the IllegalArgumentException that comes up because the service's network receiver was registered with an earlier test's Application. Without this, a service from a previous test would be restarted rather than created fresh, so the step matters. Issue4SessionTest probably already has a destroyService helper that does the same thing. I'd rather call that helper than keep a second copy of the null check and exception handling here.

Calling it through new Issue4SessionTest() works if destroyService is an instance method that touches no per-test fields. I still need to confirm that and check that it handles the null instance and the receiver exception the same way. If it doesn't, the helper itself has to change. A test should show that startProgram still brings up a fresh service after an earlier test left one running, and that no IllegalArgumentException escapes.